The mock config repository uses the throwaway name `tmp` for the config group it creates, fills and reads. This makes the loading and lookup code harder to follow than it should be. The local should have a name that says what it holds, with no change in behaviour, so readers see at once that a group is involved.

In the loading loop of MockConfigRepository, a header line creates a MockConfigParamGroupImpl only when `repository` has no entry yet for that configType. Each later key is added to the stored group through `addConfig`, using `createParam` on the value. In `getConfig`, the group is fetched by configType, null is returned if it is absent, and otherwise its `getConfig(configKey)` result is returned. In all three places the local is called `tmp`, which hides that it is a ConfigParamGroup. I am renaming it to `group` and nothing else. The `containsKey` check, the cast, the null return and the merging of repeated headers all stay as they are.

This is the same kind of cleanup as renaming `maxState` to `maxStatements` in ConfigDataSource. Each `tmp` is a separate local in its own scope, so renaming all three to `group` causes no shadowing or clash. Since behaviour does not change, existing tests of loading and of null-on-unknown-group should still pass unchanged.